The names in the lesson-list loader and the row classes are confusing. `objs` says nothing about what the list holds. `isHiddenLessonPassed` reads as if it describes a lesson, but it is really the user's "hide passed lessons" preference. The row constructors call their second argument `position` or `layoutResId` when it is passed straight to the base row. Rename these so the code reads correctly, and leave all behaviour exactly as it is.

In `loadItems`, the list of summaries is read from `FileCache` under `filePath + "summary"`. Each summary's `path` is then set. If the `HIDE_PASS_LESSON` preference is on, a summary is kept only when its float score ratio is not above 0.8. Ads go in at the position saved under `filePath`. The results are collected in `objs`, and the flag is named `isHiddenLessonPassed`, which sounds like a question about a lesson rather than a setting. I'm renaming them to `items` and `hidePassedLessons`. The preference key string stays the same, so stored settings still work. The comparison, the float division and the NaN/Infinity behaviour described in the comments are not touched.

I'm keeping this to renames rather than also tidying the duplicated `add` call in the filter. That keeps the review down to names only, with no risk of changing which rows get filtered. In the row classes, I'm renaming the second constructor argument to `viewType` and the inflater and holder parameters to `inflater`, `item` and `holder`. The values are still forwarded to `super` unchanged. `RowLoadingMore.bindData` will cast inline, and `bindRow` stays public with the same types, so callers should compile as before. I still need to check whether other rows also call that argument `position`. There is nothing new to test here. Existing tests, or a quick look at the list with the hide setting on and off, should give the same rows and the same ad placement as now.